The generic helpers for the mall order tests are locked inside the order package. These helpers make authenticated calls to the stub server and look up views: text of a view, children of a list, views in the open dialog, typing a payment password. Tests in other packages cannot reuse them, so they would have to copy them. I want these generic helpers available to every test in the app. The mall fixture should keep only what is mall-specific: the test user's wallet, cart, address and orders. The existing cart, confirm-order and buy-now tests should behave exactly as before.

Today the package-private final class Mall in the order test package does two kinds of work. Its login() sets the gasStation.location property and grants the location, storage and camera permissions. It starts the stub server, logs the test user in, keeps the token in a static field and writes it into the "TestXML" shared preferences. It also offers ask(), which builds a GET to the server's /gasStation/api path with that token and the given name/value pairs. Alongside that it has view helpers: text, children, dialogView, rows, row and enterPassword. On top of all this sits the mall-specific setup: 200 yuan balance, 1500 points, an emptied cart and address list, removal of old orders and one address added.

CartTest uses this class for its server calls and view lookups. It fills the cart through Mall.ask, walks the ExpandableListView through Mall.children, reads prices and totals through Mall.text, and confirms the delete dialog through Mall.dialogView. None of those calls are about the mall. They are about talking to the server as the logged-in user and reading the screen. Because they live in a package-private class, a test for any other screen would have to duplicate them.

I could make Mall public. That would tie every other test to a fixture that resets a wallet and a cart, so I would rather split along the seam the code already shows. The server call belongs with TestServer, which already owns start() and await(). TestServer.ask() and a logIn(user) that stores the token there mean the token no longer lives in Mall. The device setup (location and permissions) and the view lookups go to a new shared Screens class in com.example.jiayouzhan. Screens.deviceAtPeoplesSquare() replaces the inline property and permission code in login(). Mall keeps login(), user, mine(), order(), status() and the text-based row lookup that BuyNowTest still calls as Mall.row.

In CartTest this is a rename at each call site. The three cart fills become TestServer.ask. rows() iterates Screens.children. confirmDialog uses Screens.dialogView. The washer's spec, price and pickup labels, the quantity field and the running totals are read with Screens.text. The test needs an import of Screens, and it already imports TestServer.

The token is the part to watch. ask() used to read Mall.token, so TestServer.ask only works after TestServer.logIn has run. Mall.login still does that before its own getShoppingCart and address calls, and openCart calls Mall.login first. Since Mall.token disappears, I need to check that nothing else in the order package reads it. I also need to check that the preference key and file name the app reads are written the same way as before. Everything else in the package has to move as well. ConfirmOrderTest and BuyNowTest already switch to TestServer.ask, Screens.text, Screens.dialogView, Screens.rows and Screens.enterPassword, and any other order tests still calling the moved helpers need the same treatment.

No behaviour should change, so the existing assertions are the pin. The cart still shows three rows. Adding one washer makes k3's number 2. Selecting the oil shows ¥89.00, and adding the washer shows ¥148.80. Ordering then starts the confirm activity. In ConfirmOrderTest the confirm screen still shows 59.80 and 55.80, and the points balance still drops to 1100. If these still hold, the move kept the login, token and lookup semantics intact.